Several test classes each carry their own private copy of the same small routine that turns the main screen's profile spinner into a list of names, and a similar copy of the sequence that switches the main screen on. The copies drift, need their own imports, and reach into a field of the main screen. I want one shared way for every test to read the offered profiles, so that assertions stay short and identical across classes.

In this test, a private static helper `profiles(MainScreen)` takes `main.profileSpinner.getAdapter()`, walks it up to `getCount()`, and collects each `getItem(i).toString()`. The same loop appears as `spinnerEntries` in the JSC test and inline in the service test. The assertions read the list right after the screen starts, and again after the restrictions-changed broadcast and `TestHost.idle()`. I am moving the loop onto the shared test host as a static method that takes any `Activity`. It finds the spinner by `AppResources.IdRes.spnProfile` and uses `getCount()` and `getItemAtPosition(i)`, so callers no longer depend on the `profileSpinner` field being reachable.

I chose the host rather than a base class because the tests already go through `TestHost` for starting screens and idling, and a static call needs no inheritance. Here the change is small. I delete the private helper and call the shared one in both assertions, which still expect `["Managed"]` and then `["Branch", "Managed"]`. Then I drop the unused `SpinnerAdapter` and `ArrayList` imports. `List` stays because `List.of` still uses it. The other classes need the same swap, and the duplicated switch-on sequence goes to the host at the same time. One edge case is an empty spinner: the JSC test asserts an empty list after deleting a URL, and the shared method has to return an empty list there, not fail. The existing assertions should keep passing unchanged. That shows the shared reader gives the same names, in the same order, as the old helpers.